The CSV time-series export breaks when the flag columns are enabled (integer or string flags) and a row has no data point in one of the series. The flag lookup runs with a missing index, so the export fails or prints garbage. The wanted outcome is that missing points leave empty flag cells, with the separators kept so the columns stay aligned.

In both row-writing loops of CsvTimeSeriesWriter, each series gets an index for the current timestamp, and -1 probably means the series has no point there. The value printing just before the flag columns probably already handles that case. The flag columns do not. When flagAsIntPrinted or flagAsStringPrinted is set, the code prints the separator and then calls currentArray.getFlag(index) or getFlagString(index) directly. With index -1 that likely throws an out-of-bounds exception or reads a wrong entry.

The fix is to keep printing columnSeparatorChar in every case and skip only the flag value when index is -1. That keeps the column count the same on every row. Skipping the whole column would shift the header alignment. The same guard goes into both loops, since they share this logic. A test should export series with gaps and both flag options on, then check that the output has empty flag cells at the gaps and a constant number of separators on each row.